The shell tests for the main activity only check a couple of routes, such as the "view on PC" screen. Most of the navigation graph, the settings switches, the language picker and the USB-attach handling have no coverage, so a wrong route-to-screen wiring or a broken setting could ship unnoticed. I want the tests to prove four things. Every route in the graph opens the screen it should. The settings switch really turns on hidden files for the Files tab. Picking a language saves it, announces it and applies it. Attaching a USB drive brings the user back to the main screen with the new volume listed.

Right now the shell tests start MainActivity under Robolectric, drive the main-thread looper by hand, and check things like the current route being "ViewOnPcScreen" and the NavHostFragment being present. They never look at which fragment the host actually shows for a route, and most destinations are never visited. The settings, language and USB flows are never exercised at all. No production code needs to change for this. The work is about pinning down current behaviour, so all of it goes into the test class.

First I want small helpers so every test reads the same way. One is `idle()`, which wraps `shadowOf(Looper.getMainLooper()).idle()`. Another is `startMain`, which builds and sets up the activity with an optional intent and then idles. The last is `shown`, which returns the NavHostFragment's `childFragmentManager.primaryNavigationFragment`. That last one matters most. Checking `currentDestination?.route` only tells me the graph accepted the route, not that the right fragment class got inflated. Asserting on the primary navigation fragment catches a destination wired to the wrong class.

For the route sweep I keep a table of route strings and expected fragment classes. I navigate to each one, idle, assert, then pop back so each case starts from the main screen. Some routes need real arguments. ChooseFileScreen needs an encoded path to an existing archive, so I write a minimal empty-zip file (the end-of-central-directory signature plus zero padding) under external storage. The image file list needs an encoded root path. The FTP and SMB create-connection routes need query parameters. NetHost.wifiUp() comes first, because the network screens probably expect connectivity. Some pairings look odd: "FtpScanScreen" maps to ChooseSshKeyFileScreen and "SftpScanScreen" to FtpConnectComposeFragment. I'll check the graph definition before I lock these in, so the table matches what the graph registers, and I'll raise it separately if the wiring itself looks wrong. I also pass the route as the assertion message so a failure names the broken entry.

For the hidden-files switch I set `GlobalVar.showHiddenFiles` to false first, so earlier state can't leak in. I open SettingsScreen and reach into the ComposeView's ViewRootForTest semantics owner. Then I find the first node with a ToggleableState and invoke its OnClick action. That avoids pulling in the compose test rule. The catch is that it depends on the settings screen being Compose and on its first toggleable node being the hidden-files switch. If a switch gets added above it, this test will need a sharper selector.

For language I subscribe to "BUS_EVENT_LANGUAGE_CHANGE" through LiveEventBus with observeForever before starting the activity. Then I open LanguageSettingScreen and check that the merged semantics text includes English, Deutsch and Français. After that I click the node that holds "Deutsch". Three things should hold afterwards. The "lang-set" prefs store "de" under SP_KEY_CURR_LANGUAGE_CODE. The bus gets exactly one empty-string event. The app configuration's first locale is "de". Pinning the exact posted list also catches duplicate events.

For USB I start on SettingsScreen so a redirect is visible. I add an external dir through ShadowEnvironment and build a removable, mounted StorageVolume for it. I register it with the shadow StorageManager and deliver ACTION_USB_DEVICE_ATTACHED through onNewIntent. I then expect the route to be "MainScreen" and `getStorageVolumesFlow().value` to include the USB path. The directory name gets a nanoTime suffix so repeated runs in one JVM don't collide. The StorageVolume constructor is hidden and depends on the API level. If Robolectric's SDK changes, that call is the first place to look.